The happening feed loader fills its page request using the old paging field names. Message2 is moving to a shared set (id, lastId, lastTime) that other callers already use, so the feed's requests need to keep carrying the account and paging position under those names.

When a source has fewer than 20 items, the loader builds a Message2 and passes it to StatusListTask. It sets accountId, cursor and sinceId, and sets page to pageCount + 1. After a refresh, pageCount is reset to 0, so page 1 is requested. Elsewhere, Message2 users are moving to one vocabulary. CommentsPresenter now pages with lastId and lastTime, and SearchFollowListener puts the user in id. The account id therefore has to go into id here as well. Anything reading the new fields would otherwise get nothing from this loader.

I could move cursor and sinceId entirely into lastId and lastTime. But the feed task or its services probably still read cursor and sinceId, and I have not checked every reader yet. So I set both names from the same source values. That keeps old readers working while new ones get their data. A null cursor is copied as null into both fields.

A test should build a request and check four things: id equals the account id, lastId equals cursor, lastTime equals sinceId, and page is 1 after a refresh.